Some local variable names in MainActivity are vague or misleading. In onBackPressed the SDK's result is held in a one-letter `b`. In the cheat-file setup, `myCheatFile` actually names a directory, right next to `cheatFile`, which is the file. Readers have to stop and work out what each name means. The names should say what they hold, with no change in behaviour.

In onBackPressed, `tryShowInstallDialogWhenExit` returns whether the SDK showed its exit dialog. That result goes into `b`, and if it is false, `super.onBackPressed()` runs. I am renaming it `dialogShown` so the condition reads the way the comment above it describes. In the cheat setup, `myCheatFile` is `File(getExternalFilesDir(""), Constants.CHEAT)`. It is checked with `exists()`, created with `mkdir()`, and then used as the parent of `cheatFile`. So it is a directory, and `cheatDir` is the honest name. The `mkdir` comment, the assignment of `cheatPath` before the write, and the `finish()` callback all stay exactly as they are.

These are purely local renames, so no other code refers to these names. A matching cleanup in `RetroActivityCamera.getSaveFile` renames `fullname01`–`05` to `saveFile1`–`5`, and I keep the same naming style. I am not adding tests, because behaviour is unchanged. A successful build plus a quick manual check of back navigation and cheat-file creation is enough.